Copying an apartment offer to Naver (the "save to Naver" action on the offer detail screen) has no test for the case where Naver has no listing for that apartment complex. Such a copy should be refused with a "네이버 단지 없음" message, and it should succeed once the complex's Naver id is known. This needs a test so the behaviour cannot regress silently.

The test class already has helpers for this: `complex()` builds a stored complex, `storedOffer()` gives an offer to fill in, `detail()` opens `AcvOfferMineDetail`, and `Host` clicks buttons, answers dialogs and settles the fake server. What is missing is a check of the apartment branch of the Naver copy. An apartment offer is tied to its complex through `Danji_PK_ID`, and the Naver listing needs the complex's Naver id. Without that id the copy should stop and tell the user, not post a half-filled offer.

I'll write one test covering both states. I fill the offer with `ArticleTypeB` "아파트", building, dong/ho, floor, area and UCode. First I click `btnSaveNaver` and confirm with button1, then assert that the screen shows "네이버 단지 없음" and that `naver_offers` is still empty. Next I set `NaverDanji` on the same complex object, repeat the flow, and expect exactly one row. Reusing the detail screen also checks that a refused attempt leaves nothing stale behind. The product code probably already does this, but that still needs a look.